The village representative list screen misbehaves whenever the server reply is not perfect. A malformed reply, or a record missing one of its fields, crashes the app. A network failure leaves the loading dialog spinning forever with no message, and the request keeps retrying for a very long time. Closing the screen does not stop a request that is still pending. Rows with no profile picture can also show another member's photo after scrolling. The screen should fail gracefully and quickly with a clear message, and each row should show the default picture when it has none.

Today the `Response.Listener` builds a `JSONObject` from the raw response and calls `getString` and `getJSONArray` with nothing around them. Each of those calls throws `JSONException` on bad input. The comment even says every record needs all seven fields. So one missing `village_name`, or an HTML error page in place of JSON, throws out of the listener and takes the activity down. The `Response.ErrorListener` is empty. On a timeout or server error the dialog is never dismissed and the user sees nothing useful.

I'll wrap the whole success path in a try and catch `JSONException` specifically. The catch shows "Something went wrong! Please try again" and dismisses the dialog. The error listener gets the same toast and dismissal. I'm catching `JSONException` rather than a broad `Exception` so real programming mistakes still surface. I considered switching to `optString` so that a bad record is skipped or shown blank. I'd rather keep the strict all-fields rule and fail the load cleanly than show half-empty rows. The "No request found" branch for an `available` other than "1" stays as it is. An empty `data` array still gives an empty range and an adapter with no rows. The search watcher is still attached only on success, so typing after a failure filters nothing, which is acceptable.

The retry policy is a 100000 ms timeout with 10 retries and a 1.0 multiplier. Per the existing comment, each retry grows the timeout by timeout × multiplier, so the wait doubles every attempt. With ten of those, a dead connection keeps the dialog up for an absurd time, and the POST is sent again and again. I'll keep the 100 s timeout but drop the retries to 0. The user then gets one attempt and a prompt failure message and can simply try again. Shrinking the timeout instead would cut off slow but working connections.

There is also a lifetime problem. If the user leaves before the response lands, the listener still calls `findViewById`, sets an adapter and dismisses a dialog belonging to a destroyed activity. I'll tag the request with the activity and call `requestQueue.cancelAll(this)` in a new `onDestroy`. The queue probably comes from the shared `VolleySingleton`, so cancelling by tag only touches this screen's request. A cancelled request should deliver to neither listener, though that is worth a quick check.

In the adapter, an empty `profile_pic` skips Picasso entirely. Because views are recycled, the row keeps whatever image the previous holder had. I'll add an else that sets `R.mipmap.error_profile`, matching the placeholder and error image used for real URLs, and update the comment to say so. The same JSON hardening is going into the other list screens, such as the committee members, advertisements and announcements activities, so the behaviour stays consistent. The `org.json.JSONException` import is needed here too.

Tests should cover several cases. A non-JSON body should give the toast and dismiss the dialog with no crash. A record missing one key should behave the same way. `available` not equal to "1" should show "No request found". A network error or timeout should show the toast after a single attempt with no resend. Finishing the activity before the response arrives should mean neither listener runs. Scrolling a list that mixes pictured and picture-less members should always show `error_profile` on the empty ones.